The contest game builds its server connection separately from the rest of the app, so there is more than one place defining how HTTP requests are set up. The game and the app's data layer should share one HTTP client factory and one Retrofit setup, so configuration stays consistent.

This file keeps a lazily built OkHttpClient in httpClient and a lazily built GameService in service, which comes from createGameService(). sendContest launches a coroutine in GlobalScope to do the call. The factories behind these lazy values are probably defined elsewhere today, and the data layer now needs to build its own client from the game package. I will define both factories here. createHttpClient returns a plain OkHttpClient. createGameService passes httpClient to the shared createRetrofit from the datamanager package and asks it for GameService. This way the game reuses the app's Retrofit construction instead of keeping its own copy.

I need to check whether the old createGameService still exists somewhere, because two top-level functions with that name would clash. I also need to check that the httpClient lazy calls createHttpClient. The new datamanager file imports createHttpClient, and those two packages now depend on each other. I will keep that dependency limited to these two functions. A test should confirm that createGameService returns a working GameService built on the shared client, and that sendContest still invokes its listener on both success and error.